Several composable lambda bodies cast `composer` to `Composer` even though it already has that type where the cast is written. The same pattern shows up in the skip checks, before `startReplaceGroup`, before `shouldExecute`, and around `end(false)` calls in a number of files. The casts do nothing at runtime. They add warnings and clutter to code that is already hard to follow. I want these redundant casts gone across the affected files, with the composition logic unchanged: same group keys, same skip rules, same balanced start and end calls.

In each lambda body here, `composer` reaches the skip check and the group setup already typed as `Composer`. In `ContentLambda` this is explicit: `val composer = p2 as Composer` and then, a few lines later, `(composer as Composer).changed(innerPadding)`. In this file the bodies follow the same shape. `skippingComposer` is bound with `composer as Composer` inside the `(changed and 3) == 2` branch. `composerImpl` is bound the same way right after `scope.reset()`, or just before `shouldExecute(flag, parametersChanged)`. The second cast restates a type the compiler already knows. Kotlin reports this as a cast that is not needed, so every body adds warnings, and they hide warnings that matter.

The fix is to drop the cast and assign `composer` directly. I considered three alternatives. Suppressing the warning would leave the noise in the source. Inlining `composer` everywhere and deleting the `skippingComposer` and `composerImpl` aliases would touch many more lines in bodies whose group balancing is delicate. The comments stress that the final `end(false)` must close the replace group on every path. Keeping the aliases and removing only the cast changes the fewest tokens and leaves the control flow exactly as it reads now.

The main risk is a spot where the cast is not actually redundant. If `composer` were a parameter typed `Any?`, or a `var` or property where a smart cast cannot hold, removing the cast would not compile. It could also change which overload or extension resolves. So before each edit I need to confirm that the binding is a local `val` already typed `Composer`. `ContentLambda` has a spot where the variable is named `content` rather than `composer`, and `val composerImpl = content as Composer` becomes `val composerImpl = content`. That one needs its declaration checked too, because the name does not suggest the type. The compiler is the real check here: an unsound removal fails to build rather than misbehaving quietly.

The pattern repeats across many files. These include `InsetLambda`, `ReviewContentLambda`, `ChatHeaderContent`, `ChatItemContent`, `BillingClientCoroutine`, `DonationDialogContent` and `ContentLambda`, among others. I should handle them all in one pass so the codebase stays consistent. In `DonationDialogContent` the inline form `(composer as Composer).end(false)` becomes `composer.end(false)`, and the parentheses go with the cast. I also have to make sure not to touch the other casts nearby, such as `first as MutableState<Any?>` and `second as ConstraintLayoutScope`. Those convert from `Any?` and are needed.

Nothing else has to change. The group keys stay as they are, for example 686899312, -2075401373, 1273876588, 1166564023 and -1087370808. The calls to `startReplaceGroup`, `skipToGroupEnd`, `shouldExecute` and `end(false)` stay the same and in the same order. The bit tests on `changed` and `mask` are untouched. The comments describing the skip rules remain accurate, since the logic they describe does not move.

For verification, a clean build is the main gate. It should compile without errors, and the no-cast-needed warnings for these sites should disappear. Existing UI or screenshot tests for the profile, chat, donation and review screens should pass unchanged. A test that drives recomposition with unchanged inputs would pin down that skipping still happens when the low bits equal 2. A test with changed inputs would confirm the body still runs and leaves groups balanced. I'm not adding new tests, because behaviour is meant to be unchanged. The value is in confirming that the existing ones stay green.